RuntimeSpec's serializer does not work with the real kotlinx.serialization Decoder and Encoder. Its deserialize and serialize start the structure through a call that the actual interfaces lack. RuntimeSpec should encode and decode the same way the other spec classes in the manifest do.

Right now RuntimeSpec's deserialize calls decoder.a(desc) and expects an f2.m_2 back. Its serialize calls encoder.a(desc) and expects an n_2. Neither interface exposes such a method. beginStructure returns a composite decoder or encoder, not these helper types, so the code probably does not compile against the library. The body then drives m_2 and n_2 through calls such as output.k(0, value.maxLen, desc). The cleanest fix that keeps that body intact is to call beginStructure(desc) and wrap the result in new f2.m_2(...) and new n_2(...). I could instead cast, or rewrite every read and write against CompositeDecoder directly. A cast would fail at runtime, and a rewrite touches far more code.

ModelSpec, ModelPart, Manifest, FeedbackItem, DeviceStats and FeedbackAck need the same wrapping so the approach stays consistent. Manifest nests RuntimeSpec at index 2, so a test should round-trip a Manifest and check that threshold, gate_first and maxLen all come back unchanged. It should also confirm that the seen-mask still flags missing required fields.